Each audio activity's track-info callback implements its own listener type, with method names that differ from one activity to the next. This makes the shared metadata-lookup path hard to follow and maintain. All the activities should implement a single common listener contract with the same result and error callbacks.

In this class, the callback implements TrackMetadataRequest.Listener. Its onSuccess passes the metadata to the owner by calling the static Audio305682.showTrackInfo with the activity as an explicit argument. Sibling classes use other listener types with other method names, such as TrackLoader.Listener with onLoaded and TrackMetadataFetcher.Listener with onTrackMetadata. I am moving all of them onto RemoteTrackInfoTask.Listener, which has onResult and onError. Only onSuccess changes here: it becomes onResult, and it now calls this.this$0.showTrackInfo(val$a, trackMetadata) as an instance method.

That call only compiles if showTrackInfo on Audio305682 is reachable from this class as a non-static, non-private instance method. Audio305452 already dropped private on its showTrackInfo, so I probably need the same adjustment in Audio305682. The second override below onSuccess probably needs renaming to onError too, and I still need to check that. A test should confirm that a result reaches showTrackInfo with the captured item.